In the custom notification service, the list of background choices is named as if it held layout IDs, but it actually holds drawable image resources. The misleading name makes the code harder to read and maintain. The name should describe what the list really contains, with behaviour unchanged.

When the service builds its custom notification view, it puts three drawable resources, R.drawable.notification_bg_1 through notification_bg_3, into a list called bgLayoutIds. It then picks one at random and passes it to setImageViewResource on R.id.notification_background. Nothing in that list is a layout. A reader who trusts the name could end up passing these values somewhere a layout ID is expected, or could wonder why a layout is fed to an image view. The fix is to rename the variable to bgImageIds at every place it is used.

The indexing expression stays the same. The existing comment already explains that Math.random() is in [0, 1), so the index is always within bounds. The variable is local, so no other code needs to change. Since behaviour does not change, no new test is needed beyond confirming that the code still compiles and that the notification still shows one of the three backgrounds.